AnimatedTile holds its renderer as a bare Object. Callers get no type checking when they construct a tile, and any code that uses the renderer has to cast it. The tile should declare the real renderer type, so that wrong arguments are caught at compile time and uses need no casts.

Today AnimatedTile stores `renderer` as a public final Object, and its constructor takes an Object in that position. Any code reading `tile.renderer` must cast it before calling anything on it, and nothing stops a caller from passing an unrelated object. The renderer a tile works with is an app.ui.RenderHost. I'll narrow both the field and the constructor parameter to that type. The other option would be a generic parameter on the class, but that adds noise for a single known type. I leave the other Object and raw List fields alone in this pass.

Narrowing the constructor breaks every caller that passes something declared as Object. I need to find the sites that build an AnimatedTile and make sure they hold a RenderHost, or cast where they obtain it. Readers that cast `renderer` can probably drop the cast. A compile of the whole project is the main check. A small test should construct a tile with a RenderHost and confirm the same instance comes back from `renderer`.